When a saved test answer ends in empty fields, for example "A#!#x#!#", the session helper fails to read it. The third part is dropped, so reading it crashes or the answer is skipped. Empty trailing fields should be kept so these answers restore correctly.

Answer entries are joined with "#!#", and both places in TestSessionHelper read part 2 from them, the first also reading part 0. Java's String.split with one argument drops trailing empty strings. So an entry whose third field is empty, like "A#!#x#!#", becomes only two elements. In the first method, data[2] then throws ArrayIndexOutOfBoundsException. In the loop over sc, the length>2 check fails and nothing is added to params. That is worse than a crash, because params quietly loses a slot and the later values no longer line up with their questions.

Passing a limit of -1 keeps the trailing empties, so the third element exists and holds an empty string. This matches what the comment expects: at least three parts, with parts 0 and 2 kept. Entries that really have fewer than three parts still fail as before. Tests should cover an entry with an empty last field in both methods and check that an empty string is added.